The slider's cursor does not respond reliably to touch. A press on the cursor is often ignored, and a press far from it can be treated as a hit. The filled track also looks wider than the cursor position whenever the view has left padding. Pressing and releasing on the cursor should be recognised where the cursor is drawn, and the fill should end exactly at the cursor.

In the touch handling, ACTION_DOWN measures the distance from event.getX(), which is a pixel coordinate, to the field x, which is in data units. getXForXvalue(x) turns that field into pixels elsewhere, so x itself is a data value. The comparison with mCursorWidth therefore mixes units. ACTION_UP has the reverse problem. It passes getXLocation(), which is probably already the cursor's pixel position, through getXForXvalue again. It then compares that result with getXLocation() rather than with the touch point. So the test does not really ask whether the finger is near the cursor. I will make both branches measure event.getX() against getXLocation(), so both sides are in pixels. I will keep the existing start..end check, which already converts the touch to data units through getXValueForPx.

getWidthForXValue uses getXForXvalue(x) as the width of the filled bitmap. That is an absolute pixel position, so it includes the left padding, and the fill overshoots by getPaddingLeft(). Subtracting the padding gives a true width. The existing guard still turns zero or non-positive results into 1, which matters more now, because a cursor at the start can produce zero. Tests should check three things with non-zero left padding: a press within mCursorWidth of the drawn cursor is accepted, a press just outside it is rejected, and the fill width equals the cursor offset minus the padding.